The provider factory classes in the di package implement a `Factory` interface from an unrelated app package and null-check provided values through an unclear `dagger.internal.f_2.e` call. They should use Dagger's own factory interface and its standard provides-method null check, so they match what the Dagger runtime expects.

Right now TimeslotDetailsFactory implements `Factory<TimeslotDetailsViewModel>` imported from `ru.mibetec.model.checkin.retry.worker`. That package has nothing to do with DI. Its static `proxyProvideTimeslotDetails` passes the result of `instance.createTimeslotDetailsScreen()` through `dagger.internal.f_2.e` and casts the return value. The name `f_2.e` is unclear, and I can't rely on it existing in the Dagger runtime. The fix is to import `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger's own generated factories use to reject a null from a non-nullable provides method. I'm keeping the rest of the class as it is, including the cast and the comment saying each get() rebuilds the screen and caches nothing.

The same pattern repeats across the sibling factories: NpsSurveyFlow, EditOrder, AppUtils, MainStore, JobScheduler, the timeslot factories, WaitingPageFlow, Unauthorized and EditSectionsFlow. They all need the identical two edits, and probably a few more files beyond those do too. Afterwards I still need to check whether anything else still references the old `Factory` or `f_2`. A test should confirm that the factories compile against the Dagger runtime, that `get()` returns what the module produces, and that a null from the module throws instead of being returned.